The home screen's toolbar only has the weblos and categories tabs, which scroll the pager. There is no way to reach the all-weblos grid, the categories list or the settings home from it. The toolbar should offer buttons that open those screens, so users can get to them from home.

ScopedContentLambda is the composable slot for the toolbar. Its invoke only passes pagerState, scope and the composer to HomeScreen.toolbar. That is enough for the tabs, which call animateScrollToPage inside scope.launch, but it is not enough for anything that pushes a screen. I will add buttons to HomeScreen.toolbar that push WebloGridKey, FolderListKey and SettingsHomeKey onto the nav controller. To do that, toolbar now takes a navController, and this lambda has to forward the navController it holds. I should check that the field is already set in the constructor. I will also update the class comment so it mentions the new buttons.

I forward the existing controller rather than looking one up inside toolbar, so the toolbar pushes onto the same back stack the home screen uses. Five buttons may not fit on one line on narrow screens, so the Row becomes a FlowRow and they wrap. A test should tap each button and check that the matching screen opens, and that the tabs still scroll the pager.